The generated view-binding classes, including the one for item_queue_micro, still use the old names for the binding interface in cattO and the child-lookup helper in lordaVio. Those types and methods now go by different names, so the bindings need to follow. Until every binding is updated, the module will not build and screens such as the queue item, the greeting dialog and the medal page cannot inflate. The bindings should behave exactly as before: the same views resolved, the same null checks and the same missing-id error.

Right now ItemQueueMicroBinding implements cattO.ViewBinding. Its bind method walks five ids in order: iv_avatar, tv_gender, tv_nickname, tv_operator and view_bottom_line. Each is looked up through lordaVio.ViewBindings.findChildViewById(id, rootView). Any null result breaks out of the missingId block, and id still holds the failing view's id for the error. The lookup helper is now catg_2 with a method catf, and the interface is now RootProvider. The reason for these names is unclear, but every binding has to use them to compile.

I am keeping this a straight rename and not changing how the lookups work. The labeled block, the reassignment of id before each search, and the casts to OImageView and TextView all stay as they are. The uncast View for view_bottom_line also stays, since its comment says any View type is accepted there. I am not adding an alias or an adapter for the old names, because two names for one lookup would only cause confusion. The argument order (id, rootView) is the same, so each call site just swaps the qualifier and the method name.

The same edit has to happen in every binding class: DialogDynamicGreetBinding, ActMyMedalBinding, NimAdvancedTeamInfoDividerItemBinding and the rest. I still need to search the project for any remaining references to ViewBindings.findChildViewById or cattO.ViewBinding, including code that uses the interface type directly. A test should bind a layout with all five ids and check that each field is set. It should also remove one id, for example tv_operator, and check that the error still names that view and not an earlier one.